The custom MediaPlayer wrapper initialises its volume with a conditional whose two branches yield the same value, which is confusing. Its percent-to-level conversion also uses a mutable, oddly named local. This should be simplified for readability, keeping behaviour unchanged and consistent with the sibling player classes.

In CustomMediaPlayerPersonalizado, the volume property starts from an expression that checks whether sound.volumen differs from 0.5f. If it does, it returns sound.volumen, and otherwise it returns 0.5f. Both outcomes equal sound.volumen, so the check adds nothing, and a reader could wrongly assume 0.5f is special. I'll initialise volume directly from sound.volumen. In setVolumePercent, the local v_top is declared with var but never reassigned. I'll make it a val named level, which says what it holds: v divided by 100, passed to player.setVolume for both channels and then stored in volume.

Behaviour should stay identical. The NaN edge case is the one place this could differ, because NaN != 0.5f is true, so the old code already returned sound.volumen for it. CustomMediaPlayer and CustomExoPlayer use the same pattern, so I'm making the same edit in both to keep them aligned. A test should confirm that volume starts at sound.volumen, including when that value is 0.5f, and that setVolumePercent(50f) leaves volume at 0.5.